The close button in the web survey player does not close anything. Tapping it re-runs the survey load, so a user who wants to leave is stuck with a reload. It should close the player. If the survey has not been answered yet, the user should first see the close-survey warning.

The player's binding also still expects the error-handler and view-state types and getters from before. The survey player view model now exposes its URL field, error handler and view states under different types and as public fields. The binding needs to match that model so the screen builds and shows its loading, content and error states again.

The click handler in WebPlayerBinding calls viewModel.retry() whenever the view model is set. The comment says retry runs only while a model is present, and nothing in that path closes the player. SurveyPlayer already has the close logic I need. When it is not initialized, it sends the ShowCloseSurveyWarning confirmation, whose confirm action ends in notifyClose. Otherwise it calls notifyClose directly. WebViewPlayer sets initialized to true on the submit event. So I only have to point the button at the SurveyPlayer method that does this check (showDialogOrDismiss) instead of retry. The button then respects the unanswered state, and I don't rebuild that logic in the binding. I keep the existing guard so nothing is called while the model is null.

executeBindings still uses the old types ErrorHandler and ViewState and the getters getUrl, getErrorHandler and getViewStates. SurveyPlayer now holds an ObservableField<String> named title, which is where the fallback URL is written, plus errorHandler and viewStates. viewStates is a StateHolder built with content, loading and error ids. I switch the locals to DialogState and StateHolder and read the fields directly. The dirty-flag logic stays the same. Mask 14 rereads and re-registers the URL field in slot 1, and mask 12 rereads the error handler and view states only on a model change or setup. The type DialogState is inferred from the new imports. I should still check that SurveyPlayer's errorHandler field really has that type.

A test should check two cases. Before initialized is set, a click shows the close warning and does not close the player. After initialized is set, a click closes it directly. It should also check that a change to the title field reaches the web view's URL, and that the view switcher starts in the loading state.